The directions events still carry loosely typed stops. Route takes a list of Either<Any, Stop>, and RestoreStops takes raw String ids. Both events should identify stops by pin id, with an empty entry standing for a slot that has no pin. This keeps the directions flow consistent with the pin-based navigation route.

Right now DirectionsEvent.Route carries stops as List<Either<Any, Stop>>. The Any on the left is vague, and callers have to build whole Stop objects just to ask for a route. RestoreStops uses plain String ids, which are untyped and unrelated to the pin domain. The surrounding presenter types are moving to pin identifiers, and NavigationRoute now holds pinIds: List<PinId>. So the events should speak the same language. I'll make both events take List<PinId?>. A null entry probably marks a slot with no chosen pin, such as the current user location or an empty field, in place of the left side of the Either. That keeps the event small and lets the presenter resolve pins itself.

The Either import may now be unused in this file; I should check whether other events still need it. Every place that emits Route or RestoreStops has to switch to pin ids. Any saved-state code that stored string ids must convert them, and the presenter must map ids back to Stop values. Tests should pin down three things: restoring a list with a null entry, keeping stop order through Route, and handling an id that points to no pin.